The generated view-binding classes still depend on in-project helper types under the `unnamed` package. These include the binding interface and the child-view lookup helper. This episode bookmarks binding implements an interface called `qv6`, which is unclear, instead of a readable binding interface. It should match its sibling bindings: implement the standard AndroidX `ViewBinding` interface and look up children through the AndroidX helper. That way all bindings share one contract, code that expects a `ViewBinding` accepts them, and the ad hoc helpers can eventually go away.

Right now `EpisodeItemBookmarksBinding` implements `qv6`, whose name does not say what it is. Its bind path resolves each child with `ViewFinder.findChildView(id, rootView)`. It walks `bookmarks_axis`, `bookmarks_count_text`, `bookmarks_summary` and `bookmarks_view`. Each lookup breaks out of the `missingId` block on null, so the failure path can report the offending id. The root itself is cast to `LinearLayout` for `bookmarksContainer`, and that cast involves no lookup.

The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should follow the same pattern rather than keep its own private interface. The AndroidX helper takes its arguments as (rootView, id), the reverse of the old helper's order. Every call site has to swap the arguments, not just the class name, or the code won't compile, since the types differ. In this file the lookups assign without an explicit cast and rely on the generic return type. I expect that to carry over, because `findChildViewById` is generic. The null-check and `break missingId` control flow stays exactly as it is. `ActivityChecks` is still imported and stays.

I replace `implements qv6` with `implements ViewBinding`. I assume `getRoot()` already satisfies the AndroidX contract, but that still needs a look. I drop the `unnamed.ViewFinder` and `unnamed.qv6` imports. Other files still importing those helpers need the same treatment before the helpers can be deleted. A test should bind the layout and confirm all four children resolve. It should also check that a layout missing one id still produces the missing-view failure with the correct resource name, and that the binding is usable wherever a `ViewBinding` is expected.